The About dialog still relies on the old package location of the factory and on the old version accessor on ConfiguracaoService. After the service layer is reorganized, it must keep compiling and keep showing the application's interface version in its "Sobre..." window.

About builds its dialog by fetching a ConfiguracaoService through VendaOnlineFactory.getInstance and reading a double version from getVersion before setting the title "Sobre...", the dispose-on-close behavior and non-resizable state. The factory is moving into the service package, alongside other relocations such as TipoPdv moving into a to package. The configuration service now distinguishes the interface version, so the dialog should ask for getInterfaceVersion. That is the version of the UI the user is looking at, not some other component's version.

The fix is only an import swap and a renamed call. The local variable stays a double, so the code that formats version needs no change, provided getInterfaceVersion also returns a double, which I should confirm. I should also check every other caller of getVersion and the old factory import, since the old names probably no longer compile. A test could open About with a stubbed configuration service and check that the interface version appears in the dialog.